The "All" and "My ratings" tab labels in the map's tabbed dialog show up in the wrong colour instead of black. They should be black so that they match the intended design and stay readable against the dialog background.

Right now both tab indicator TextViews call setTextColor(R.color.black). That method takes a packed ARGB colour value, not a resource ID. So the generated integer constant for the resource is read as a colour, which gives some arbitrary, probably near-transparent or odd shade. The same mistake appears elsewhere in the project, for example with attribute IDs passed to setMinHeight and setTextAppearance in the checked-text-view helper, so those probably need fixing alongside this.

The fix is to resolve the resource first: mapActivity.getResources().getColor(R.color.black). The info window adapter uses ContextCompat.getColor, which avoids the deprecated overload and is arguably nicer. Here I keep the Resources call, since the helper already uses it for its black text. Padding, size, gravity and text stay untouched. A check should confirm that both tab labels render with the colour value of R.color.black and not with the resource ID.